Drawing an image on the Android-backed canvas currently takes an abstract bitmap type and converts it to a native Bitmap on every draw call. The drawing interfaces should take the concrete image wrapper that already carries the native bitmap, so draws use it directly without a conversion step.

Right now `hg.drawImage` and `hg.drawImageRect` accept a `BitmapImage` and call `PictureUtils.toBitmap(image)` to get an Android `Bitmap` before handing it to `canvas.drawBitmap`. That indirection exists only because the parameter type is abstract. Every caller on this path is probably holding an Android-backed image anyway. So I am narrowing the parameter to `ImageBitmap` and reading its `bitmap` field directly. I could keep the abstract type and downcast inside, but that just moves a runtime failure into the draw call. Typing it at the interface lets the compiler enforce it.

The rest of `drawImageRect` stays as it is. That includes the lazy creation of `srcRect`/`dstRect` and the unpacking of offsets and sizes, with x in the high 32 bits and y in the low 32 bits. The `DrawingCanvas` interface has to change to the new signature. `CanvasOps` and `UnsupportedPath` change too, and its methods still throw `UnsupportedOperationException`. All callers then need updating to pass the concrete type. A test should check that drawing an image and a sub-rect still lands the pixels in the same place.